Goods returned by the server now carry more than the goods item model can hold, and the app drops that data. The share dialog cannot use the poster image the server already supplies, so it always builds its own. Store goods on shop pages also arrive with an add-to-cart step, SKU prices and specs, a sell way, self-pick and express delivery flags, a specification text, an add-to-cart flag and a store-leader commission range such as "1.5-3". The model should keep all of these so the share flow and shop pages can use them.

GoodsItemBean is a Parcelable that Gson fills from the goods JSON. Anything the server sends that has no matching field is ignored. The share dialog therefore never sees the server's poster. The shop screens also lack the fields they need for the SKU selector, add-to-cart quantities and delivery options. The fix is mostly plain fields with getters and setters, named after the JSON keys so Gson binds them. I still need to check those key names against the actual responses. skuPrices is typed as the Sku class from the sku library, so the SKU selector can take it directly, probably through the new Product input. That needs the Sku import. skus is a list of our own SkuListBean. The poster's getter is documented as empty when the dialog must build a poster itself, so callers have to treat both null and the empty string as "no poster". The poster may arrive as base64 text, which the new CommonUtils.stringtoBitmap helper decodes. That helper skips a data-URI prefix and returns null on bad input.

I am keeping the store fields out of writeToParcel and the Parcelable constructor. That parcel is probably positional, so adding fields means keeping write and read order in step. A mistake there would corrupt every field after the inserted ones for every screen that receives goods through an Intent. ShopCartInfoBean sidesteps this by writing one Gson JSON string to the parcel. Moving GoodsItemBean to that scheme would touch a stable, widely used class for data that probably stays on the shop screens. So I document that the store fields are not parcelled: after a parcel round trip they come back as 0, false or null. The commission range stays a string because it is a range, not a number.

Tests should deserialize a sample store-goods JSON and check that every new field is populated, including the Sku and SkuListBean lists. They should also round-trip a bean through a Parcel and confirm the existing fields still survive unchanged.